In the categories header, turning the sort-by-categories switch on or off through code, either directly or via the One Inbox filter, leaves the indicators showing their old state. They only catch up when the count or the expanded state changes. The header should reflect the new switch state straight away.

Right now `setChecked` and `setOneInboxFilter` only assign `binding.sortByCategoriesSwitch.isChecked`. The KDoc on `setChecked` even says it does not call `refreshLayout()`, so the indicators stay as they were until something else triggers a refresh, such as a count or expanded-state change. The fix is to call `refreshLayout()` at the end of both setters and rewrite the KDoc to say the indicators follow the new switch state. This matches how the other state changes already refresh.

I'm not moving the refresh into a listener on the switch. A programmatic `isChecked` assignment may also fire the user-facing checked-change callback, so that route could have side effects I'd need to check first. `refreshLayout()` probably reads the current `isChecked`, so it has to run after the assignment. Calling it when the value hasn't changed should be harmless, but I should confirm it's cheap. A test should set the checked state both ways through each setter, with count and expanded state held fixed, and assert the indicators update right away.